The tick procedure for the Purpur Observer entity is hard to read. Every update to its local angle and counter variables is wrapped in its own braced block with a throwaway temporary. The logic should read as plain, direct assignments so the loop is easier to follow and review, with no change in in-game behaviour.

Right now each write to `a` and `sl` goes through a separate scoped block that declares a `double _setval`, computes the value into it, and then copies it into the real variable. This happens for the initial yaw offset, the `+ 18` step per inner iteration, the `sl + 1` bump per outer iteration, and the reset to `m_146908_() - 81` or `- 90` depending on `sl == 2 || sl == 4`. The temporaries add nothing. Every right-hand side reads only `a`, `sl` or the entity's yaw, so evaluating it straight into the target gives the same result.

I'll turn each block into a single direct assignment and keep every expression, the loop bounds and the branch condition exactly as they are. I'm deliberately not touching the particle and damage logic or the existing comment about which `sl` values occur inside the loop. Any change there would be a behaviour change and belongs in its own review. For the same reason I'm not folding the `a` resets into a ternary or restructuring the loops. A quick in-game check that the particle ring and damage look the same as before is enough to confirm the refactor.